In the share record list, event 888 ("refresh") reloads using whatever page number was last reached, not the first page. Likewise, when the list and its adapters are rebuilt, the old page number carries over. A refresh or rebuild should always start again from page 1.

`loadData()` already sets `pageIndex` to 1 and then calls `loadQuestions()`. The 888 branch in the callback switch skips that and calls `loadQuestions()` directly, so after the user has paged forward, a refresh requests page N. `loadQuestions()` probably treats pageIndex 1 as "replace" and later pages as "append", which I still need to check. If so, the refresh shows stale or partial data instead of the newest items. I'll route 888 through `loadData()` rather than copying the reset into the case. That keeps one entry point for "start over", and I'll reword the comment so it no longer claims 888 keeps the last page.

The setup method that creates the `ConsultQuestionHolder`, a fresh `questions` list and the adapters drops earlier results. It never resets `pageIndex`, though, so a rebuilt view could request a later page into an empty list. I'll set `pageIndex = 1` alongside the new list. A test should advance the page, fire 888 and assert that the request uses page 1. It should do the same after re-running setup.